An AspectRatioImageView configured with an ancestor id and a width or height ratio can crash while measuring when no view with that id sits above it on screen. The search for the ancestor walks past the root view to a parent that is not a View at all. Measuring should simply apply no cap in that case, and a test should guard this.

When parentId is set and a ratio differs from 1.0, onMeasure in AspectRatioImageView climbs getParent() in a loop that only stops on null, casting each step to View. In an attached window, the top of the chain is the root's parent, which is a ViewParent but not a View, so the cast fails once the id is never matched. The fix is to test with instanceof View in the loop condition. That ends the walk at the root and falls through to the no-ancestor path. I prefer this to catching the exception or comparing against a particular root class, because it follows the ViewParent contract directly. The leftover null check inside the loop remains unreachable but does no harm.

To cover this I need a view with a real window above it. So the test builds an Activity with Robolectric.setupActivity, creates the view with attributes mode "width", ancestor "@id/recycler" and widthRatio "0.5", and sets it as the content view. The existing measure helper builds its own view from the application context, so I split it: one overload still builds from attributes, the other takes a ready view and uses its context for the bitmap. With the 200×100 bitmap and a width of 300, the test pins the height at 150, which proves no ancestor cap applied and nothing threw.